The item-click handler on the home screen builds its navigation intents with local variables named `myIthink` and `myIthink1`. These names look like a typo of "intent" and vary between branches for no reason, which makes the handler harder to read and search. The names should be consistent and readable across every branch, and what each item opens should stay exactly the same, because this is a readability cleanup only.

In the list click handler, each position branch creates an Intent and passes it to startActivity. Position 1 opens LocationHistory, 2 opens DistanceActivity unless Play services need the dialog, 3 opens Act1 using getApplicationContext(), 4 opens CurrentLocation, and 5 opens MapActivtiy. Positions 1 through 3 call the local `myIthink`, and positions 4 and 5 call it `myIthink1`. Each variable is declared inside its own `if` or `else` block, so nothing forces the different names. The suffix `1` suggests someone thought the names would clash, but they cannot. The names are just unclear.

I'm renaming every one of them to `myIntent`. Each declaration lives in its own block scope, so reusing the same name in every branch compiles without shadowing or conflict. I could also name each one after its target, like `historyIntent`. That would add noise for no gain, since each variable is used exactly once on the next line. I'm leaving the rest alone: the getApplicationContext() versus LocationTrackerHome.this difference in position 3, the MapActivtiy class name, and the Play services checks. Changing any of those would alter behaviour or reach other files, and this cleanup should stay local.

No other code needs to change, because these are locals. There is no real logic to test here. The thing worth confirming is that the handler still compiles and each position still launches the same activity as before, including the Play services dialog path for positions 2, 4 and 5.